The settings screen and related UI pull localized strings and price helpers through an opaque single-letter helper (`g.n`, and elsewhere `g.A`, `g.k`, `g.w`, `g.x`). Nobody can tell what these calls do when reading them. They should be replaced with clearly named equivalents that keep the subscribe-info text and pricing display exactly as they are today.

In SettingActivity, the subscribe-info label is built twice with `String.format(g.n(R.string.setting_subscribe_info), ...)`. One build happens when a new lowest price is stored under `lowPriceKey` in MMKv. The other happens at setup, reading that key back with "-" as the fallback. `g.n` appears to resolve a string resource, but its name says nothing. The same helper is used in SettingViewModel, SubscribeViewModel and PayItemAdapter, so I'm moving every call site to the named `SkuHelper` in `measurement2`. That way the whole app reads consistently, and I avoid a half-migrated state where both helpers are imported.

Here the swap is `g.n` → `SkuHelper.getResString`, with the import changed to match. The format argument and the "-" fallback stay untouched. I considered calling `getString` directly on the activity. I'm not doing that because the view models and adapters need the same lookup, and one shared helper keeps their behaviour identical. `getResString` probably wraps the same resource lookup, but I still need to confirm it formats identically. A test should check that the subscribe-info text shows the stored price, and shows "-" when nothing has been saved yet.